In the quiz activity, the method that resets a game has a name that suggests it builds an ad size. It is called after loading, from the refresh and reset buttons, from the reset menu item and on a language switch, so every call site reads as if it were doing ad work. checkAnswer also takes parameters named z, str and str2, which say nothing about their roles. I want the code renamed so the names say what it does. Behaviour must stay exactly the same. This is a readability cleanup so the next change to this activity is less error-prone.

Today buildAdSize is the method that puts the game back in its pre-start state. It hides refreshButton, bumps the interstitial counter and builds a new 15-second-per-question timer, going by its comment. The review dialog comment also says it replaces answerHistory with a new list instead of clearing it, so an open review keeps its old entries. It runs at the end of the loading task's post-execute, on the language switch, from btnRefresh (the case just before it finishes and falls through into it), and from the reset menu item. None of that relates to ad sizing, apart from the interstitial counter inside. So resetGame is the honest name. I am not splitting the ad counter into its own method. That would alter structure and call order, and I want a rename only.

checkAnswer has the same problem. Its doc comment already has to explain that z is passed through to the history entry unchanged, that str is the chosen text and str2 the correct one. Renaming them to flagged, chosenText and correctText lets the code speak for itself. The comment can shrink to saying flagged is passed through and chosenText must match correctText exactly to score. I have to keep the LabelItem argument order intact: the flag, the correctness boolean, then the correct text, then the chosen text. Swapping those by accident while renaming would quietly corrupt the review list, so I will check each constructor call carefully. The exact equals comparison and the colour and counter updates stay as they are.

Other things must change with the rename. Every call site in this file must switch to resetGame. So must the comment in the review dialog that mentions the method by name when explaining why the adapter holds the live answerHistory list. If the name goes stale in that comment, it loses its meaning. The method is package-private, not private. So I still need to search the rest of the project for any other caller, for example a helper or a test in the same package, before I can treat this file as complete. Nothing suggests it is reached through reflection or a layout onClick attribute, but a quick text search covers that too.

One edge case is the fall-through in the click handler. A finish call leads into the btnRefresh case, and that case must still reach the reset after renaming. I will leave the switch layout exactly as it is.

For tests, behaviour should be unchanged. A test should pin down that triggering refresh, the reset menu item and a language switch each leave the game in its pre-start state, with the refresh button hidden and a fresh timer. It should also check that answering produces a history entry with correct and chosen text in the right fields and the flag carried through, for both a matching and a non-matching answer.